Firmware updates started from the top menu do not reliably report their outcome. Sometimes neither the "Firmware update succeeded" toast nor the failure toast appears, even though the update finished. Users then cannot tell whether flashing worked. Every update should always end with the matching success or failure toast.

The menu action builds a `DeviceFirmwareService` as a local variable and queues `service::start` on the FX thread with `Platform.runLater`. It does this before calling `setOnSucceeded` and `setOnFailed`. Those setters run on the calling thread, so a run that ends quickly can finish before its handlers are in place. That is a race. The second cause is reachability: the running task holds the service only weakly. Once the handler method returns, nothing keeps the service alive, and it can be collected mid-update. Then the handlers never fire.

I keep the service in a field of `TopMenuViewModel` so it stays reachable for the whole run. I also move the `Platform.runLater(service::start)` call after both handlers are set, and add a comment explaining the order. Because the failure lambda now reads the field when it fires, starting a second update while one is still running probably needs a look. A test should check that a service failing at once, for example with no device port selected, still shows its failure toast. It should also check that a long update still shows its toast after a forced garbage collection.